The cart API and its presenter use misleading names. `updateCartGoods` actually adds wholesale goods by piece, and `removeCartGoods` adds them by weight, so a reader easily calls the wrong endpoint. The method names and their doc comments should say what each call really does.

Today `ApiService2` declares `updateCartGoods`, documented as modifying sales document goods, and `removeCartGoods`, documented as deleting cart goods. In `RemoteDataSourceImpl` they forward to `generalApi.addWholesaleByPiece` and `generalApi.addWholesaleByWeight`. The presenter adds to the confusion: `addGoods` calls `updateCartGoods`, and `updateGoods` calls `removeCartGoods`. There is even a comment warning "Despite the name, this calls removeCartGoods." The behaviour is correct. Only the names lie.

I'm renaming rather than adding new methods beside the old ones. Keeping both sets would leave the wrong names around to be called by mistake. The interface methods become `addWholesaleByPiece` and `addWholesaleByWeight`, matching the `generalApi` calls they wrap, with comments saying "add sales goods by piece" and "add sales goods by weight". The same rename has to go through every implementer: `RemoteDataSourceImpl` and `DataRepository`. `MhkdContract` and `CartGoodsPresenter` become `addGoodsByPiece` and `addGoodsByWeight`. I'll drop the "Despite the name" comment and fix the class doc. Callers of the presenter, probably views and tests, still need checking. A test should confirm that each presenter method hits the matching endpoint and keeps its current consumers.